The sticker search screen fills its results adapter in a way that no longer fits how that adapter takes data. Both loaded results and the cleared, empty state should reach the adapter through its list-diffing submission path, so the grid updates the usual way.

In ViewStateHandler, two branches push data into the StickerAdapter obtained from resultLazy. One branch hands over a loaded list and the other hands over EmptyList.INSTANCE to clear it. Each calls setItems and then hideContent. StickerAdapter is probably becoming, or already is, a diffing ListAdapter. That would explain why neighbouring handlers such as CaptionSelectionHandler feed their adapters with submitList. If setItems no longer matches how the adapter holds data, these calls break or go around the diffing.

I will call submitList in both places. That keeps this handler in line with the other adapters, and I will not bring back a separate setter. The empty case matters: submitting an empty list has to clear the grid just as a plain set did. The calls that follow, hideContent and the StickerSearchViewModel lookup, stay as they are. Other callers of setItems on StickerAdapter still need a look. A test should check that a results state shows the items and that the cleared state leaves the adapter empty.